Two Robolectric tests, MapFragmentTest and EnergyInfoActivityTest, each build the same fake GPS fix by hand. Each creates a Location, enables the GPS provider on the shadow LocationManager, and pushes the fix through. The duplicated boilerplate hides what the tests are about. Both tests should be able to state "the device is at this latitude/longitude" in a single line, sharing one setup.

Right now mapShowsTheUsersPlantsClusteredAroundItsLocationAndATapZoomsIn builds a Location for GPS_PROVIDER at 22.8, 113.6 and stamps it with the current time. It then fetches the LocationManager from RuntimeEnvironment's application, enables GPS on its shadow, and calls simulateLocation. EnergyInfoActivityTest repeats the same seven lines with Shenzhen coordinates before tapping the location button. The only thing that differs is the pair of coordinates. AppTestSupport already holds shared helpers like launch and logIn, and this test statically imports everything from it. That makes it the natural home for a helper that takes latitude and longitude and does the rest. I prefer that to a per-class private method, since two test classes need it already.

The helper should keep exactly the current behaviour. That means the GPS provider is enabled before the fix is simulated, and the time is set, because location consumers may discard stale or untimed fixes. Once the call is a one-liner, this test no longer needs its Context, Location, LocationManager and RuntimeEnvironment imports. shadowOf is probably still used elsewhere in the test, so it stays for now. AppTestSupport needs the Context and location imports added. The tests themselves pin down the behaviour: the map still clusters plants around the simulated position, and the energy form still picks up its place.